The battery widget preset class that builds the default legend colours, backgrounds, font styles and colour styles does not build cleanly. It imports `CollectionsKt` twice, once with no package. It also leans on helpers that no longer line up with the rest of the widget preset code: a resource string wrapper, a colour string parser, and an unclear list builder. The preset defaults should load through the same conventions the sibling preset classes use, and every label, colour, size range and theme id should stay exactly as it is. Users should see no difference in the widget's default look.

The static block in Presets builds everything when the class loads. It creates two WidgetThemeColor entries with ids 1 and 2, each pairing a colour resource with a label string. It wraps them in a list for legendItems. It makes a dark colour background and a white default background at 20, plus four base FontStyle objects. From those it derives fontStyles and fontStylesAlternate, each with the same four colours, and colorStyles and colorStylesAlternate with two colours each. Labels come through ResourceUtils.getString with a trailing "getString(...)" argument. Colours come through ColorParser.parse. The list comes from l_2.M, and what that is remains unclear.

The immediate fault is the imports. A bare `import CollectionsKt;` with no package sits alongside `import kotlin.collections.CollectionsKt;`, and Java will not accept that pair. Beyond that, the class depends on ResourceUtils, ColorParser and l_2, which the sibling preset classes (DefaultStyles and both BatteryConfigDefaults) are also moving away from. I want all of these files to use one pattern, so a fix in one place does not leave this file behind.

My approach is to call MainApplication.instance.getString(id) directly. The extra "getString(...)" argument only served as a null-check message, so it goes. The list becomes CollectionsKt.listOf(themeColors) from kotlin.collections, which is the only CollectionsKt import I keep. Each colour becomes UiColorCompanion.ofColor(Color.parseColor(hex)), so parsing goes through the platform call the file already uses for its backgrounds. The background builders become the `$default` variants of createColorBackground and createDefaultBackground, and the style copies call FontStyle.copy and ColorStyle.copy. I could keep ColorParser and only fix the import line. I prefer matching the sibling classes, because otherwise two colour paths stay in use and could drift apart.

The argument shapes need care. The FontStyle.copy calls keep the positional arguments 0, null, 0 and 123 unchanged. I still need to check that FontStyle.copy and ColorStyle.copy accept exactly these argument lists, and that the `$default` background methods take the same parameters as before. Color.parseColor throws on a malformed string, and that would abort the class initialiser. Every hex value here is a fixed literal, so I keep them character for character. MainApplication.instance must be set before the class loads. The context reads still go through Intrinsics.checkNotNull, and the getString calls would fail the same way on a null instance. The `AppConfig.mode` read and the unused `new FontStyles(...)` and `new ColorStyles(...)` constructions stay as they are.

Other files follow the same rework. DefaultStyles and the two BatteryConfigDefaults classes switch to the same getString, listOf and `$default` calls. The two BatteryConfigDefaults classes also move their context from appContext to instance, including the doc comments. The rest of the project probably still needs a look for remaining uses of ResourceUtils, ColorParser and the `$default` copy helpers. If they end up unused they can go, but only after checking nothing else relies on them.

A test should load Presets with a real application context and check these results:
- legendItems holds two entries in order, with ids 1 then 2, carrying the colours and labels for the expected resource ids.
- fontStyles resolves to #FFFFFF, #308AFF, #FFFFFF and #8DFA28, and fontStylesAlternate equals it.
- colorStyles and colorStylesAlternate resolve to #2F80EB and #57A80C.
- The backgrounds resolve to #2B2121 and to white at 20.
- The base font sizes 13 and 14 and the ranges 9–15 and 9–16 survive the copy.